The on-mic seat fragment in the chat room still reaches into the room manager through the old mic controller, member controller and user manager accessors. The room manager has moved to presenter-style components, and sibling fragments already talk to those, so this fragment is out of step and no longer lines up with how the rest of the room code registers views and reads seat state. It should read the current user, its own seat, per-seat status and seat-by-user lookups, and register and unregister itself, through the current room manager components. Seat display, emotions, slot machines and the non-owner behaviour must stay as they are.

Today the fragment registers itself in its view-creation path with `micController.addViewListener` and `memberController.addViewListener`, and in its teardown it calls the matching `removeViewListener` with an explicit cast to `ChatRoomViewListener`, inside a try/catch. Its small helpers read `micController.mySeat`, `userManager.getMyUid()` and `micController.getMicStatusMap()`. The emotion, slot-machine and delayed non-owner runnable paths all call `micController.getSeatByUid`. Room info still comes from `roomInfoHolder.roomInfo`, and I leave that alone.

The need comes from the room manager reorganization. Mic and member state now sit behind `micSeatPresenter` and `memberPresenter`, and views attach through `addTargetView`/`removeTargetView`. The member list fragment and the timeline fragment are moving to that registration call. `RoomMemberPresenter` is moving to `micSeatPresenter.getMicStatus`. So this fragment has to follow. The one-to-one mapping I plan is: `mySeat` → `mySeatNum`, `getMicStatusMap()` → `getSeatStatuses()`, `getSeatByUid` → `findSeatByUid`, and `userManager.getMyUid()` → `memberPresenter.getSelfUid()`. Routing every access through the existing private helpers where they already exist keeps the edit local. I am not adding a compatibility layer in the room manager, because that would keep two names for the same state alive. The sibling fragments are moving straight to the presenters, so doing the same here keeps things consistent.

A few details need care. I keep the `(ChatRoomViewListener)` cast on removal. The fragment implements several listener interfaces, so `removeTargetView` is probably overloaded or generic, and without the cast the call could be ambiguous or resolve to the wrong type. The add calls had no cast before, and I leave them that way, but I still need to confirm they resolve to the intended overload. The seat return type has to stay `short` for `getMyMicSeat` and for the two `micSeat` locals. Those locals are range-checked with `micSeat <= 0 || micSeat > 8`, and the runnable narrows its `int seat` back to `short` to key into the status map. So `findSeatByUid` and `mySeatNum` must keep the same numeric type and the same "not seated" convention, which the `<= 0` and `seat > 0` checks depend on. I still need to verify that. Similarly, `getSelfUid()` must return the same value `userManager.getMyUid()` did, because the owner comparison `getRoomInfo().ownerUid != getMyUid()` gates the non-owner feature.

Beyond this file, other references to `micController`, `memberController` and `userManager` across the project still need a look. Any remaining caller would break or would quietly read a different object. Registration symmetry matters too: the add in view creation and the remove in teardown must target the same presenters. Otherwise a dead fragment stays referenced and keeps receiving callbacks.

A test should pin down four things. After the view is created the fragment receives mic and member updates, and after teardown it receives none. For a seated and an unseated uid, the emotion and slot-machine paths act only when the seat is within 1..8. Non-owners reach their seat-status lookup, and the owner does not. The local seat reported by the fragment matches the presenter's value.